The index screen has only the home and "超级分类" tabs, so the 9.9 deals section is missing. We want a 9.9 tab with a server-configured top navigation and goods-column tabs. It should also honour pushes that name a column, so promotions can land users there.

ApiService is the Retrofit interface. Every call in it is a GET to "api" with a QueryMap of params, and the reply is wrapped in BaseResult. getGoodsList already returns BaseResult<GoodsPageBean>, and that is enough for the per-column goods lists, which page by tag. What is missing is a way to fetch the 9.9 page configuration: the horizontal navigation entries and the list of columns, each with a title and tag. Without it the presenter has nothing to build the tab pager from.

I'm adding a getNineIndex method that follows the same pattern and returns Observable<BaseResult<NineIndexBean>>. The caller passes in the "nine/index" params, so the interface stays generic. I considered reusing a loosely typed map instead of a bean, but a typed bean keeps Gson parsing consistent with the other calls.

Edge cases are probably the presenter's job. If navigation or columns come back null, showNineIndex would fail, so that still needs a look. A test should check that the response deserializes into both lists.